The dataset classes set up their queries and resolvers with bare numbers: a 0 as the load option of each QueryDescriptor and a 2 as each QueryResolver's update mode. A reader can't tell what those numbers mean without the library docs. We want these settings to read by name, so the intent is clear and easy to check, while behaviour stays exactly as it is now.

Right now JourFerieDataSet builds a QueryDescriptor over its empty-result query (the one matching code CODE_IND_EMPTY_REQ) with a trailing 0 for the load option, and gives its QueryResolver setUpdateMode(2). The same pair of numbers appears in many other datasets, including UtilisateurMailDataSet, MaintenanceDataSet, TypeCourrierDataSet, MessagerieDataset, StatVenteDataset and PieceCourrierDataset. Nothing is broken; it's just unreadable. I'll swap them for the named constants Load.ALL and QueryResolver.KEY_COLUMNS. That means importing com.borland.dx.sql.dataset.Load wherever it's used. QueryResolver is already imported.

I'm not choosing different load or update modes, because the goal is no change in behaviour. So I need to confirm against the library that Load.ALL really is 0 and KEY_COLUMNS really is 2. If either differs, the rename would quietly change how rows load or how updates are keyed. No new test is needed. Existing behaviour should still hold: the datasets open empty, and edits resolve back to the database. It's worth running whatever tests exercise save/resolve on one of these datasets. I'll apply the change across the remaining dataset classes too, so none of them keeps a bare literal.